The Robolectric script runner can start the game, step frames, tap and press back, and after each step it prints the screen, its touch areas and the log lines. It cannot drag, and it does not show the cards on the table. Moving a card by dragging, the most common action in a solitaire game, cannot be scripted. A script also cannot tell what is on the board or where to aim. The runner should accept a drag from one point to another. While a game is in play, it should print each pile's cards, the game type, the score, the move count and a point on the top card to aim at.

Today the runner reads the "steps" property, splits it on ';' and handles "frames N", "tap X Y" and "back". It then prints the current screen, any touch areas, and the log lines produced since the last step. That is enough to walk through menus, but not to play. Cards move by dragging, and nothing tells the script which card sits where. I need a drag step and a board dump.

For the drag, GameHost is the right place, because it already turns coordinates into touch events. I am giving it a drag that sends a down event, then four move events evenly spaced toward the target with a frame after each, then an up event at the end point. A single jump from down to up would probably not register as a drag, since the game likely tracks motion across frames. In the runner, "drag X0 Y0 X1 Y1" parses four integers, calls it, and then runs one more frame, the same as tap. I also update the class comment so the new step is documented.

For the dump, I print only when the state, its adState and its board all exist and currentScreen is the animationState screen. That screen is probably the one where play happens, and this keeps menus from printing stale board data. The header line gives gameType, totalScore(true) and moveCount. Each pile, up to columnCount, lists its cards bottom to top. A face-up card (hasTail) shows as its rank from a small table plus a letter taken from "cdhsj" by kind minus one. A face-down card shows as "--". Index 0 of the rank table is "?", so a code of 0 does not throw. A kind outside 1 to 5 would still throw, and I accept that for a debugging tool.

For a non-empty pile, I add the centre of the top card in screen pixels: its screenX and screenY plus the view origin, plus half the card size. That is the point a later tap or drag should use. Empty piles get no coordinate. To check the work, I will run a script that drags a card between piles. The printed piles and the move count should change as expected, and the printed aim point should actually hit the card.